The per-origin polygon permission the app receives today only lists the polygons a ride from that origin may go to and those it may not. The server also wants to say which other origin polygons this origin may not be combined with. Right now that information has nowhere to land and is dropped. The app should read it from the server's response and keep it with the rest of the permission.

PolygonPermission is an immutable Jackson-bound object. A @JsonCreator constructor takes "allowed_polygon_ids" and "excluded_polygon_ids" as lists of integers, and each has a matching @JsonProperty getter. Nothing carries the combination restriction between origins. Whether an unknown key like "excluded_origin_polygon_ids" is ignored or rejected probably depends on how the shared mapper is configured. Either way, the data never reaches the app. I will add a third final list, bound through the same creator under "excluded_origin_polygon_ids", with a getter annotated the same way. That keeps the class in the same pattern as its siblings and the other response entities, so it serialises symmetrically. A mutable setter or a separate wrapper type would break from that pattern.

When the key is absent, Jackson passes null to the creator, so the getter can return null. I'll keep that behaviour consistent with the two existing lists and not default it to an empty list. Every caller that constructs PolygonPermission directly now needs the extra argument, so I need to look for those call sites, including test fixtures. A test should deserialize JSON with all three keys and check each list. It should also confirm that JSON without the new key still parses, and that a round trip keeps the snake_case name.